The server screen for site JO does not work through the shared dispatcher that the other sites' server screens use. Its settings arrive, but nothing then reads the episode's page. Sources found for it are neither collected nor shown, so the screen stays empty. When settings come in, the JO screen should read the episode page with the site's cookie and referer. Each source link should be listed once, numbered in order and tied to the episode, and the list should refresh like the other sites' lists do. This lets JO episodes be played.

The dispatcher routes by the type of the owning activity. On settings it handles several sites. For example, it fills the quality list and toggles `text_not`. In `showSources` and `onSource` it checks `Server_Activity_SA`, `Server_Activity_RO` and others. Nothing checks `Server_Activity_JO`, so a JO screen falls through every branch. Its settings are dropped, no page fetch starts, and sources reported for it go nowhere. I'll add a JO branch to each of the three places. In the settings branch, if `setFields(a, body)` succeeds, I call `a.fetchPage(a.detailUrl)`. That page read probably carries the cookie and referer, which still needs a look. `showSources` will call the static `Server_Activity_JO.refreshUi`. That method probably posts the UI step that calls `SiteScreens.showServers` with `videoList` and `loadedItems`.

In `onSource`, the SA branch appends every link it is given. JO can report the same link more than once, because a converted address and the page it came from may both yield it. Background tasks also call in from worker threads. So I'll dedupe on `jo.seenKeys` and hold that set's lock while adding the `ServerItem` to `loadedItems`. Numbering from `loadedItems.size() + 1` inside the lock keeps the labels sequential with no gaps or repeats. The item takes `episodeNumber`, `episodeName`, `detailUrl` and the referer it was found with. The branch then returns early so no other site's branch runs. I put the JO checks first in `showSources` and `onSource`, ahead of SA, so they can't be shadowed. I refer to the JO class by its full name.

Tests should pin down three things. First, feeding the same link twice gives one item. Second, concurrent calls still give unique, ordered labels. Third, a failing `setFields` skips the page fetch. `seenKeys`, `loadedItems`, `fetchPage` and `refreshUi` must exist and be reachable on the activity.